The page activities use button listener classes whose names follow no pattern (PageNavListenerTwo, NavClickListener2, PageHundredFourHost and others). That makes it hard to tell which page a listener belongs to. Each page's previous/next/share listener should be named consistently after its page.

Page286 wires its previous, next and share buttons to PageNavListenerTwo from app.ads. It passes 0, 1 and 2 to say which button was pressed. Sibling pages do the same with differently named classes: ThreePageNavClickListener, NavClickListenerB, PageNavClickListener4, NavShareClickListener2, PageHundredSixHost. The ad listeners already mostly carry the page number, as with Page286AdListener. The navigation listeners don't, and that makes the navigation code hard to follow. I'll rename each one to Page<N>NavListener so it matches its activity.

This is a rename only. The constructor shape (activity, int code) and the 0/1/2 meaning stay the same, so behaviour shouldn't change. I'm choosing not to merge them into one shared listener, because each class probably knows its own page's neighbours and share text. That still needs a look before anyone merges them. The listener classes themselves in app.ads must be renamed too. I also need to check that nothing else still refers to the old names. A quick check is that every page still builds and that previous, next and share still go to the same places.